The department and employee selection screens in the workbench module decide their behaviour with bare integers such as 3010, 3011 and 3012. These numbers are compared in one screen and sent through intents from another, so a reader cannot tell what each mode means, and a typo in one place would quietly break a flow. The mode values should be named and shared, with every sender and receiver using the same definition. Behaviour must stay exactly as it is.

Right now the department selection activity takes its mode from an int extra and tests it against literals. 3010 hides the selection bar and the complete button, because the fragment returns as soon as one department is checked. 3011 sends the chosen departments, together with the employees from "employee_select_key", to the presenter and does not return a list. Other values return the list under "department_select_data_result". The same literals appear in the fragment (search box hiding, single pick), in the batch and single employee pickers that launch this screen with 3011, and in the search screen, which checks 3008 and sends 3011. The values live only as bare literals, so nothing ties a sender's number to a receiver's.

The common Constants class in resource_lib already collects shared values, so I plan to put the names there and not define local statics in each activity, which would spread the numbers around again. I name 3010 DEPARTMENT_SELECT_TYPE_LEADER and 3011 DEPARTMENT_SELECT_TYPE_BATCH. The 3012, 3007, 3008, 3009 and 3017 modes get the names the department fragment, employee and search screens need. The numeric values must stay as they are, because the intent extras carry the raw int. The oddly spaced "action_type " key remains, since senders and receivers have to match it exactly. A quick check should confirm that leader mode still hides the bar, and that batch mode still goes through the presenter and not the result list.